The picture selector builder passes a bare -1 to setRequestedOrientation. A reader cannot tell what that number means, and it quietly depends on Android's internal value. The orientation request should be written as the named Android constant for "unspecified", so the intent is clear and no behaviour changes.

In PictureSelectorManager the selection model is built in a chain: isDisplayCamera, setMaxSelectNum, setOutputCameraDir, and then setRequestedOrientation(-1). In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose the orientation. So the current behaviour is presumably what we want. The only problem is readability: a bare -1 looks like a sentinel or an error code.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. I could define a local constant, but that would just repeat a platform value that already has a name. The numeric value stays the same, so the call receives the same argument and nothing about how the selector behaves changes. This doesn't call for a new test. At most, someone should check that the selector still follows device rotation the way it did before. Other setRequestedOrientation calls in the project may still pass raw numbers, and those would need a look too.